The H5 payment screen keeps its loading overlay on screen after the payment page has finished loading. The overlay covers the page, so users cannot see or use it. Also, once the screen is destroyed, payment-status queries that are already scheduled still fire and should not.

Right now the WebViewClient's onPageFinished only calls super. Nothing ever hides the loading layout that was made visible when the pay URL started loading, so it stays on top for the whole session. LoadingHelper can only show the layout, so it needs a hide method that sets the layout to GONE, and onPageFinished should call it. The existing activity test already checks that layout_loading is VISIBLE after loading. It should go on to fire onPageFinished with PAY_URL and check that the layout becomes GONE.

In the destroy path, setting queryHandler to null stops new scheduleQuery calls, but MSG_QUERY_DELAY messages already in the queue stay and can still run against a torn-down activity. I'll call removeMessages(MSG_QUERY_DELAY) before nulling the handler, which is cheaper than adding a "destroyed" check inside the handler. I'll also update the comment so it no longer says queued messages are kept.